Local broadcast channels across the app are identified by bare integer literals such as 1, 3, 4, 5, 6 and 17, scattered through activities, fragments, utilities and tests. Nobody can tell from a call site what a number means, and a mismatched number between sender and receiver fails silently. Every channel should be referred to by a descriptive, shared name so intent is readable.

Right now ServiceFragment registers its listener in onCreate and removes it in onDestroy using the literal 4, and even the comment has to spell out "same id 4" to keep the two calls in sync. The same pattern repeats elsewhere: MainFrameActivity sends 3 to close LauncherActivity and forwards new intents on 17 for the Weibo share utility, and RemindMeActivity listens on 6 and 1. The numbers carry meaning only by convention, so a typo compiles fine and simply never delivers. I'll refer to each channel through named constants in the broadcast package (update data, login success, camera permission, finish launcher, WeChat share result, remind setting list, Weibo result callback) and switch every register, unregister and send call to them.

The values must stay numerically identical, or senders and receivers that are not updated together would stop matching. Because of that, I'm keeping int constants and not moving to an enum, which would mean changing DLLocalBroadcast's method signatures. Other call sites not yet touched still need a look so none keep raw literals. SessionTest registers on the update-data channel too and should use the constant. Its existing behaviour, a broadcast arriving after session reset, should keep passing unchanged.